The session list screen, SessionListFragment, is broken. Its view fields (the settings button, the permission hint, the notice layout, the recycler view, the web view, the network bar and the dynamic/visitor/honey/follow/fans counters) are never connected to the layout. Its tap handler is never wired either. Loading the list hits null views, and none of the header entries respond to taps. The screen should bind these views and react to taps on each entry again.

Right now SessionListFragment declares RoundButton gotoSetting, the TextViews, noticeLayout, recyclerView, webview and llNet as plain fields. Nothing I can see assigns them. Code such as recyclerView.getAdapter().notifyDataSetChanged() will therefore dereference null. onViewClicked(View) switches on view ids like R.id.goto_setting, but no listener routes clicks to it. The project already pulls in ButterKnife: other classes import butterknife.ButterKnife, and I'm restoring the same annotations in WebActivity, FaceAuthActivity and QqEmoticonsKeyBoard. So I'll annotate each field with @BindView and its layout id, and put a single @OnClick on onViewClicked. That is more consistent than writing findViewById calls and setOnClickListener by hand.

The click list should cover goto_setting, tv_persionhint, tv_dynamic, tv_visitor, tv_honey, tv_follow and tv_fans. Those are presumably the ids the switch handles. noticeLayout, recyclerView, webview and llNet only need binding. I still need to check that BaseFragment actually calls ButterKnife.bind on the inflated root, and unbinds in onDestroyView. If it doesn't, the annotations do nothing. Every id also has to exist in the fragment's layout, or binding throws at runtime. A test should inflate the fragment, assert each bound field is non-null, and perform clicks on each listed id to check they reach the matching switch branch.